An article's gallery block has stopped working with the rest of the details screen. Its page adapter still expects the old photo item type and the old photo-click listener, while the gallery block and the article's listener now pass photos and a details listener that also handles tag and news-link taps. The gallery should show its photos page by page again. Tapping a photo should open the full gallery at that photo's place among all of the article's photos, using the same scaled image URL the page shows.

DetailsGalleryAdapter is currently typed on PhotoItem and takes a PhotoClickListener. When a slide is tapped, it calls onImageClicked with item.id(). It builds the slide's URL from IframeParams, which carries the url, artId, imageId and width, and passes that through ScreenUtils.buildImageUrl. GalleryDelegate now hands it a DetailsClickListener and a list of Photo, so the adapter has to be typed on AbstractGalleryAdapter<Photo>. It should call listener.onPhotoClicked with item.index, the photo's position among the article's photos, which is probably set upstream. That is not necessarily the page position, as the test's indices 3 and 4 show.

Photo only exposes url, caption, author and index, so the artId and imageId parameters no longer exist. I'm building an ImageSpec from photo.url and maxWidth = width and scaling it through scaleImageUrl(it, 1f, false). The same URL still goes to both Glide and the click listener, so the opened image matches the one shown. The Glide DiskCacheStrategy and RequestOptions imports move to their real packages.

The other DetailsClickListener implementations, like the one in the linked-news test, now need an onPhotoClicked override. A Robolectric test should bind a GalleryItem with two photos. It should check that the caption and the "Источник:" author follow the current page, and that the author is blank when a photo has none. It should then tap a page found by its tag and assert that the listener gets "photo <index> <url>", with the photo's own index rather than the pager position.